The TV activity tests each switch off touch mode by calling the instrumentation registry directly. That makes every test file depend on the androidx test platform and repeat a low-level call. I want one shared way for the TV tests to put the host into D-pad (non-touch) mode, so the tests read consistently and the detail lives in a single place.

Right now TechPanelActivityTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) at the start of dashboardShowsFiguresAndReloadsWithChosenTimeType, before it builds TechPanelActivity with Robolectric. ListPanelActivityTest makes the same call in its login setup. The reason is identical in both: a TV is driven by a remote, so focus has to move the way it does with the D-pad. Copying the raw instrumentation call into each class spreads the dependency and makes it easy to miss in the next test.

I'm moving the call behind a small shared TvHost.noTouchMode() helper and using it in both test classes. That also lets me drop the InstrumentationRegistry import from each file. The helper probably still uses the instrumentation inside, so behaviour should not change. The call has to stay before buildActivity so the activity starts without touch mode. The existing focus and reload assertions already cover this, and they should keep passing unchanged.